ApplyRefundActivity still casts the result of each findViewById call to ViewGroup or TextView, even though the lookup already returns the type the assignment expects. The redundant casts clutter the code and trigger IDE and lint warnings. They should go, leaving behaviour unchanged: the same views are found, shown, hidden and filled exactly as before.

In onCreate, mContentView is assigned from findViewById(R.id.refund_order_content) with an explicit ViewGroup cast. The two render callbacks also look up R.id.refund_order_error as a ViewGroup. The error callback additionally looks up R.id.refund_order_error_desc_tv as a TextView. Each of these casts is redundant on the generic signature, which probably comes with a newer compile SDK, where the return type is inferred from the assignment target. Those casts add noise and earn "redundant cast" warnings. I am dropping them at each site rather than changing the field or variable types, because the declared types are what drive the inference. mApplyView has no cast already, so I leave it alone.

The cast to Throwable on o inside the instanceof Exception branch is a different kind of cast. It narrows an Object, not a findViewById result, so it stays. Behaviour does not change: the same ids are looked up, and a wrong view type still fails with a ClassCastException at the assignment. Nothing else in this file needs touching for this cleanup. I should still check that the module compiles against an SDK with the generic signature. Tests need only confirm that the activity still builds and that the error panel and apply button visibility toggles work as before.